Several local variables across the app have unclear or misspelled names, such as value2 for a loan amount expressed in units of ten thousand. The names should say what they hold so the formatting and version-check code is easier to read. Behaviour must not change.

In LoanListAdapter, when the amount is not an even multiple of ten thousand, the code formats account*1.0/(10000) with df into a local called value2. It then passes that to CommonUtils.getDoubleSpannable with the "万" suffix for tv_loan_count. The name value2 says nothing about what the value is. Renaming it to tenThousands states that it is the amount in units of 万. The rename is local to that else branch, so nothing outside the block refers to it.

The same value2 pattern sits in LoanTypeAdapter and ClassiFicaTionAdapter, so I rename it there too. I also fix the other poor names that travel with it: phfone, Bsse64Message, and the misleading used_ver/new_version and Server_Version/LocalVersion pairs. Expressions and conditions stay the same, so no new test is needed. The existing display of loan amounts should render the same before and after, and a compile check would confirm every reference moved over.